The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. View IDs live in `R.id`. The bindings, starting with ViewNotificationBinding's `imgClose` and `imgProduct`, should resolve their views through the normal resource IDs so they compile and bind correctly.

ViewNotificationBinding's bind method works inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the expected id, and on a null result it breaks out so the error names that view. Both the stored id and the lookup argument use `R.ViewIds.imgClose` and `R.ViewIds.imgProduct`. Android generates view IDs under `R.id`, so these references probably don't resolve. The fix is to point every reference at `R.id` and keep the control flow as it is. Adding an alias class would only hide the mismatch.

Each id appears twice, once for the assignment and once for the lookup. Both must change together, or the error message could name a different resource than the one looked up. The same pattern repeats across many other binding classes, so those need the identical rename. A test should inflate each layout and check that binding succeeds. It should also remove a view and confirm the exception reports that view's `R.id` name.